The main screen has no mini player. It should show the current track above the bottom bar, with title, subtitle, progress and a play/pause button, and open Now Playing when tapped. Right now `MainViewModel` cannot build the mini player state the screen needs, so this cannot work.

`MainViewModel` builds `NowPlayingMiniPlayerProgress` with `trackPositionSeconds` and `durationSeconds`, and builds the audio content with `iconUri`. The state types now define `trackPositionSecs`, `trackDurationSecs` and `albumArtworkUri`, so those calls do not compile. I will rename the arguments in the view model and keep the state types as they are. `MainLauncherActivity` and other code probably read those property names already. The values passed do not change: position, duration and the icon URI. The video-versus-audio branch and the rule that track content only shows with no playback error and a loaded media id also stay as they are.

`receiveAsFlow` lives in `kotlinx.coroutines.flow`, so I am importing it from there. The existing `kotlinx.coroutines.channels.receiveAsFlow` import still needs a look, because it may not resolve. A test should check that `miniPlayerState` copies position and duration into the right fields. It should also check that audio content carries the icon URI as `albumArtworkUri`, and that `mediaContent` is null when nothing playable is loaded, so the mini player stays hidden.